The prize wheel screen does not work. It does not show the player's diamonds or luck draws left. Its buttons are not hooked up, and a spin is not limited to the draws the player actually has. Saving is also wrong: each pause saves the full usage again instead of only what is new, and the same saved record can be changed by a later save.

The screen should show both balances the way the main screen does. Each spin should use exactly one draw, with a short message when none are left. Every pause should store only the usage since the previous save, as a separate record, so the ledger and the coupons page stay correct.

Right now the wheel activity has no onCreate. Nothing inflates the TurntableViewBinding or sets the content view. No click listeners are attached, and activityRef is never set, yet the save path calls MagicDataBase.saveAsync(activityRef.get(), diamonds). The activity also never asks for the balances or listens for them. The close, spin, claim and video buttons are therefore dead, and bonusCount is never filled from the database, so nothing limits how many spins the player gets.

I'll add an onCreate that inflates the binding and sets activityRef. It wires titleExitImage, lucyDrawStart, videoPlayerStart and endInfoImage to the handlers the file already refers to, registers with EventBus, and calls MagicDataBase.reportAsync. A matching unregister goes in onDestroy. The balances arrive as a DiamondBusEntity on the main thread, which is the same event the coupons page now subscribes to. I'll reuse that event rather than query the database directly from the activity. The diamonds shown are the inserted amount minus the used amount, floored at 0. For bonusCount I also subtract counter. The event can arrive after the player has already spun, and at that point the used draws held in counter are not saved yet. Without the subtraction the count would jump back up.

The spin needs a gate. requestSpin checks bonusCount. If bonusCount is positive, it decrements it, increments counter, updates twoText, and calls startSpin. If not, it shows a toast. The luck_none_left string probably needs adding to the resources. The spin click handler probably has to go through requestSpin instead of calling startSpin directly, and I still need to confirm that.

The save in onPause has two faults. First, the save thread stamps the bean it is handed, so reusing the same diamonds field across pauses lets a later save change an earlier record. I'll create a new DiamondsBean at the start of each save. Second, counter and diamondsNumber are never cleared. A second pause would save the same usage again, and the bonusCount calculation would subtract draws that are already in the database. Clearing both to 0 right after saveAsync fixes both problems. The existing guard that skips the save unless one of the two counts is positive stays as it is, and it now also stops an empty record when a pause comes with no new usage.

The test should open the screen with a ledger row of 2 draws and 7 diamonds and wait for oneText to read 7. A click on the spin button should take twoText from 2 to 1, start the hub's AnimationDrawable, stop the wheel on one of the prize segments, and leave the diamonds at 7. After a pause there should be exactly one luck-type row with a useLuckDrawNumber of 1. I'd also check that a second pause with no further spins adds no new row. Another check: with zero draws, a spin click leaves the count unchanged and shows the toast.